The game-state fields that the save code reads and writes have names that say the wrong thing. A list of finished event ids is called "messages". Opened box ids are called a "reward log". Removed-role keys are called "extra texts". Follower actors are called "active steps". The per-monster seen flags are a generic "flag set", and the task list is "flag names". This makes the save/load code and its tests hard to check. I want these fields, and the code that uses them, named for what they hold. Existing save data must still load and save exactly as it does today.

The save manager writes a fixed sequence of values to a data stream and reads them back in the same order. It writes the completed task count, the hints and auto-battle booleans, and one boolean per entry of GameScreen.flagSet. Then come the key-check flag, game.startIndex, the bag and storage list counts, and game.currentMapId. Next are cursorX and cursorY: encoded on write, read back raw, then passed to addStep for each saved follower. After that it stores the step list, cellValues, flagString, and the vectors messages, mappedTexts, extraTexts and rewardLog. The record-store part loads and writes activeUnits, the pet storage, and activeNpcs. The task parsing puts entries into flagNames when isFlagList is set.

The trouble is that almost none of these names say what the data is. Reading the tests makes it clear. rewardLog.contains("300") checks an opened box. extraTexts.contains("1*8") checks a role removed by setRoleRemoved. activeSteps.size() is checked under the label "followers". flagSet[2] is checked after a monster has been met. activeNpcs holds extra monster units, not NPCs. mappedTexts entries are "key*value" pairs that feed the portrait table through setMappedText, so they are head changes. messages backs isEventDone and deleteEvent, so it is the done-event list. currentMapId is really a world point index, and startIndex is the saved map id. cursorX and cursorY are the last step position the followers are placed at.

I am renaming the fields in GameScreen and updating every use, not adding comments next to the old names. The comments would drift, and the misleading names would still mislead at each use site. The renames cover the fields and the setMappedText call, which becomes putHead. That touches this file, GameScreen, ScriptTest and SaveTest, and probably other screens and the script interpreter that use the same fields. The compiler will catch any use I miss, because the old names will no longer exist. A few local names in the save code, such as msgCount, extraCount, logCount and isFlagList, stay as they are. They are only locals, and leaving them keeps the change contained.

The key constraint is the save format. Every readInt, readBoolean and readUTF must stay at the same position and of the same type as before. The matching writes must mirror them, so that saves made before the rename load afterwards. I will keep the statement order exactly as it is and only swap identifiers. That includes the advanceLoading calls between groups. It also includes the encodeX/encodeY wrapping on write, which stays as it is. The monsterSeen loop still uses the array's own length on both sides, so the record size is unchanged as long as the array size is not touched.

Because the names are now meaningful, it is easy to mismatch pairs by accident. The worst case would be two fields of the same type, such as two ints, read into each other's slots, for example writing savedMapId where worldPointIndex is read back. I will check each read against its write one by one, in particular the int run of savedMapId, the two list counts, worldPointIndex, and lastStepX and lastStepY.

SaveTest is the guard here. It fills gold, a finished task, a deleted event, an opened box id, a visited scene, a removed role and stored items. It then saves, reloads, and checks stageId, worldPointIndex, the follower count, openedBoxIds and removedRoleKeys. Those assertions should pass unchanged apart from the names. ScriptTest covers the same fields from the script side: tasks, followers, boxes, reserveMonsters and monsterSeen.